In CategoryFragment, the field holding the CategoryAdapter is called storyAdapter. That name suggests the fragment lists stories, when it actually shows categories. The same kind of misleading naming appears in the category, story and database code. The field should be named for what it holds, so the fragment reads correctly and nobody confuses it with the story adapters. Behaviour must stay exactly the same.

The fragment keeps its CategoryAdapter in a field named storyAdapter. The field is used in two places. In onQueryTextChange, the filter call is guarded by a null check, because the adapter only exists once categories finish loading. In populateList, the fragment creates the adapter, calls setTargetActivity(null, null), attaches it to the RecyclerView, and uses getItemCount to decide whether the empty view shows. Nothing about this is broken; only the name is wrong. I am renaming the field to categoryAdapter rather than a shorter "adapter", because the project also has StoryAdapter and StoryListAdapter, and the explicit name keeps them apart.

The field is package-private, so I still need to check that nothing else in the package reads storyAdapter. The same cleanup applies to nearby names that mislead. In CategorySubFragment, onQueryTextSubmit's parameter is called newText and should be query. The filter loops in the adapters use the loop variables title and wp, which should describe the item. In CategoryAdapter.openCategory, cat_name and cat_id name the opposite of what each value ends up as in AppConfig. In StoryAdapter, story_id is really a position. In StoryDbHelper, the parameters m_params and recordId are actually the null-column hack. No test should change: filtering, the empty-view toggle and the intent extras behave as before.